In the price-adjustment record list, scrolling to load more pages uses whatever text is in the keyword box at that moment. If someone edits the box without searching again, later pages come from a different query than the first page. That mixes results from two searches in one list. Later pages should keep the keyword of the last refresh.

Right now onRefresh resets pageNo to 0 and calls mPresenter.selectAdjustPriceRecord with binding.keyword.getText(). The load-more listener increments pageNo and calls the same method, also reading binding.keyword.getText() live. The existing comment already admits the problem: the field may no longer match the keyword of the last search. Typing into the box does not trigger a refresh by itself, so the first page and the later pages can disagree. The fix is to take a snapshot of the keyword when refreshing. I'll add a field that onRefresh fills from binding.keyword.getText().toString(), and have both the first request and the load-more request pass that field. Converting to a String there also stops later edits from leaking through a live Editable reference. Blank text stays as an empty string, which matches the current behaviour of this screen. Other screens that map blank to null keep that mapping.

Sibling activities page the same way, so I'm making the same change in the customer, sale order, return order and stock lists. The product-add screen also records the keyword at refresh. In tests, I should refresh with keyword A, change the box to B without refreshing, trigger load-more, and check that the presenter receives the next pageNo together with A. After a new refresh, it should receive B.